The adapter behind the delete/operation dialog in ExamMessagesActivity has a local name suggesting a list of recipients. It actually holds the operations shown in the dialog. The same misleading name appears in several other dialog setups. Rename it so the name matches what the adapter holds, with no change in behaviour.

In initDeleteDialog, ExamMessagesActivity builds operationsList with a single delete TagItem. It wraps that list in a ListDialogAdapter and passes the adapter to a FoxListViewDialog titled view_conversation_operation. The local variable is called adtReceiver, but nothing about it involves a receiver. The name was probably carried over from a copied dialog setup. It misleads anyone reading the code into thinking the dialog lists recipients. I'll rename it to adtOperations to pair with operationsList. The variable is local, so only its declaration and its single use in the FoxListViewDialog constructor change. There is no behavioural effect.

The same adtReceiver pattern appears in ConversationView, ChangeBackgroudActivity and UserCenterRoom. It also appears in ChatAdapter, where it is a package-private field, not a local. There it is used in initDeleteDialog and in the three notifyDataSetChanged calls in the switch. I'll rename those in the same pass so the naming stays consistent. For the field, I still need to search the project for any outside references before renaming. GroupNoticeActivity's tvFileDownloadCancel is an ImageView, so it gets the iv prefix to match its siblings. No test is meaningful beyond confirming that everything compiles.